The punch details screen shows the clock-in time and the scheduled clock-in and clock-out times from the wrong item fields, so the displayed times do not come out as readable formatted times. The screen should show properly formatted clock-in and scheduled shift times so people can trust the record.

The binding for the punch details screen reads three values off the item. It uses getClockIn for the clock-in text, and getScheduledClockIn and getScheduledClockOut for the scheduled range, then assigns them to String locals that feed the views. Those accessors probably return raw values rather than the display strings the layout expects. The item probably offers getFormattedClockInTime, getScheduledClockInTime and getScheduledClockOutTime, which give the formatted text, so I point the binding at those. The other option would be to add conversion logic inside the binding class, but I prefer to keep formatting in the model so the layout stays a plain read.

The dirty-flag checks and the null fallbacks stay as they are. When the item is null or the flag bit is clear, the value is still null. I still need to confirm that these accessors exist on the item type and return String. A test should bind an item with known times and check the rendered clock-in and scheduled texts. It should also check that a null item leaves them empty.